In notification rows, the button that depends on an id parsed from `titleKey` is hidden for many valid keys. Only the first three characters are read, so keys with a longer number or a non-numeric prefix fail to parse. The id should be found wherever the number follows the prefix.

At the moment, when `titleKey` is present, the code takes its first three characters with `TextSlices.take(3, tk)` and hands them to `BodyReader.toIntOrNull`. That works only if the key starts with digits. A key like "tt12345" gives "tt1", which does not parse, so `id` stays null and the button is hidden. A purely numeric key longer than three digits is probably cut short, which would give the wrong id and not just a missing one. The fixed width of three is the cause. I could keep slicing at a different width, but any fixed width breaks on some length of key.

My plan is to strip any leading run of non-digits with `replaceFirst("^\\D+", "")` and parse the rest. If the rest still has non-digits in it, such as a suffix, `toIntOrNull` should return null and hide the button, as a non-integer three-character slice does now. The same is true for a key with no digits at all, which becomes an empty string. I will update the comment to match. Tests should check a prefixed key, a plain long number, a key with a trailing suffix, and a key with only letters.